The third int parameter of the GetData.ResponseCallBack methods has a different name in every fragment that implements them: state, isSuccess, sign, checkCode. Readers can't tell these all carry the same value. One consistent name across the implementations would make the callbacks easier to read and compare.

In NewArrivalFragment the anonymous GetData.ResponseCallBack names its third argument state in both response and responseList. response shows listview_scrol, hides the loading bar, and only handles the data when state equals -1. Sibling fragments take the same argument as isSuccess, sign or checkCode and test it against -1 in the same way. The behaviour is the same everywhere and only the naming drifts, which hides the fact that every caller looks at the same value. I'll use index to match the other fragments being aligned. The rename is local to each implementation, so the interface, the -1 comparison and the branches on what (such as 101 for the top ad) all stay as they are.

Every use inside each method body has to be renamed with the parameter, or it won't compile. Since nothing changes at runtime, there is no new behaviour to test. The existing flows, such as the 101 ad response, should simply work as before. Whether the declaration in GetData.ResponseCallBack itself uses this name still needs a look.